When the modifAsfam job runs for one office (-oficina SANTIAGO), the document list is not properly limited to that office. Documents and counts from other offices can still appear, so the run produces the wrong PDFs and stats, and the final delete statement lists the wrong companies. The empresa selection already filters each of the three source tables. The oficina selection should behave the same way. The office run should return only that office's documents, and the count, header and detail results should agree. Office names typed with surrounding spaces or in lower case should still match.

Today getDocumentModelListByOficina passes the office only through getGranulariyCondition(1, oficina) and gives a null empresa. As the comments in the SQL builders say, that granularity condition is not applied evenly. In the count query it is appended inside each of the three subqueries. In the header and detail queries it is appended after the last UNION block, so it binds to that block alone. The other AFCA0nF1 tables contribute rows from every office. The job then sees documents, pages and company RUTs for offices that were never asked for.

The empresa selection already solves this same problem. getEmpresaCondition adds "AND RUTEMP0nF1 = ?" to each of the three blocks in the count, header and detail statements, and setEmpresa binds the RUT to every parameter. The office needs the same treatment on the OFICIN0nF1 columns. I could add a second nullable String parameter and a second condition helper, but every builder would then carry two optional filters and two binders that never apply together. A cleaner route is to generalise the existing mechanism. The caller passes a condition pattern with %d for the table number and a value to bind. getSelectionCondition formats the pattern per table, and setSelection binds the value to every parameter with setObject instead of setInt. The empresa pattern becomes "RUTEMP0%dF1 = ?" with an Integer value. The oficina pattern becomes "OFICIN0%dF1 = UPPER(?)" with the trimmed office. The all-documents path passes null for both and gets no extra condition, as it does now.

The per-table condition runs in addition to the granularity condition for selection 1, which I keep. It only narrows each block further. setSelection binds the value to every parameter the statement reports. If the granularity condition for an office turns out to carry its own "?", it would receive the same office value, which is probably what it wants anyway. I still need to look at getGranulariyCondition to confirm how it embeds the office.

The edge cases are about how the value matches. I trim the office in Java and wrap the parameter in UPPER so lower-case or padded input still matches stored values. The header query compares TRIM(H.OFICIN0nF1) to TRIM(C.CMCA), which hints that the column is blank-padded. A plain equality against a CHAR column probably pads the shorter side, so I leave the column untrimmed and any index on it usable. The pattern only contains %d, and no literal percent signs reach String.format. Moving from setInt to setObject with an Integer should bind the same way for empresa.

The three statements must filter identically. getDocumentCount drives the row count, and the header and detail queries must cover the same set, or page numbering and the stats drift. That means every call site of the helper in getHeaderCountSQlStmt, getHeaderSQlStmt and getDetailSQlStmt switches to the selection form. getDocumentCount takes the value as an Object, and the parameter docs change to describe selection and value.

The job test should pin the oficina run fully, not just the prefix of the delete line. It should check that only the two SANTIAGO PDFs are produced, that the stats line matches that office's totals, and that the period/oficina record has two entries. It should also check that the printed delete line lists exactly the two SANTIAGO company RUTs. The all and empresa runs keep their assertions, adjusted to whatever the fixture data now holds.